The client edit form has no way to change a client's guarantor name, relation and phone, collateral, phone, secondary phone, email, address or reference. Typing in these fields should update the client being edited and leave every other field as it is. Only then does the edit screen actually work as an editor for existing clients, as the employee edit form already does for employees.

Today FieldUpdater treats ids 3 and 4 as plain text states. Every other id casts the state's value to UserData and rebuilds the edit-employee draft, writing one field for ids 12 to 20. If the same callback is wired to a client's edit form, whose state holds a LoanApplication, that cast would fail. So I'll add a branch after the 3/4 check: when the state's value is a LoanApplication, replace it with a copy where the field for this id is set to the new string. Ids 17 to 25 map to guarantor name, guarantor relation, guarantor phone, collateral, phone, secondary phone, email, address and reference, in that order.

I'm branching on the state's runtime type rather than on the id because ids 17 to 20 already mean employee fields. The id alone can't tell the two forms apart. The copy has to pass every LoanApplication constructor argument in order, keeping name, alias, business type, city, coordinates, birth date, premises type and schedule untouched.

The client form probably wants a ValueHandler, so FieldUpdater should also implement that interface. I still need to check that its method signature matches invoke.

Tests should cover three things. Each id from 17 to 25 over a LoanApplication changes only its own field. The UserData path for ids 12 to 20 behaves as before. Ids 3 and 4 still write the value directly.